Opening a zip64 archive fails today with "unsupported zip: zip64". That happens when an archive has more than 65535 entries, when its central directory starts beyond 4 GiB, or when a tool writes zip64 records anyway. Many modern archivers produce such files, so users cannot browse them as a read-only file system at all. The reader should accept zip64 archives: list every entry with its true size, compressed size and offset, and report a clear error when the zip64 structures are missing or damaged. Ordinary archives must keep working exactly as before.

Right now `openZip` finds the end of central directory record in the last 22 + 65535 bytes. It reads a 2-byte entry count and a 4-byte directory offset from that record. If the count is 0xffff or the offset is 0xffffffff, it gives up with "unsupported zip: zip64". `readCentralDirectoryEntry` reads compressed size, size and local header offset as 32-bit values and skips the extra field without looking at it. So zip64 support has two gaps. The archive-level counts live in a separate record, and the per-entry 64-bit values live in an extra field that is thrown away.

At the archive level, I use the zip64 locator. It sits directly before the classic record, 20 bytes long: signature, disk, an 8-byte offset to the zip64 end of central directory record, and a disk count. If `recordOffset - 20` is non-negative and holds the locator signature, I read 56 bytes from the file handle at the offset it gives. I check the zip64 record signature, then take the entry count at 32 and the directory offset at 48, 8 bytes each. Following the locator is better than scanning backward for the zip64 record signature. The locator gives the exact position, and a stray signature inside a comment cannot mislead it. If the locator would start before the tail buffer, I treat the archive as non-zip64. If the 56-byte read comes back short or the signature is wrong, I throw "bad zip: zip64 end of central directory record not found" rather than reading garbage.

At the entry level, I read the extra field into a byte array instead of skipping it, and walk its fields as header id (2), data size (2), data. For header id 0x0001, the zip64 field holds 8-byte values only for those fields whose 32-bit slot reads 0xffffffff. They come in a fixed order: size, then compressed size, then local header offset. So I keep a cursor and advance it only when a value is actually replaced. A trailing disk-start number, if present, is simply not read.

Malformed extra data needs care. I clamp each field's end to the array size so a lying data-size cannot push the walk out of bounds. The loop stops once fewer than 4 bytes remain. If a zip64 field is too short for the next 8-byte value, the 32-bit value is kept instead of reading past the field.

This relies on `readLe` handling 8-byte reads into a `Long` correctly, with no sign problems. I still need to check that helper, since it may only have been used for 2 and 4 bytes so far. I should also check whether anything that reads local file headers or seeks to entry data assumes 32-bit sizes. It probably needs to use the widened values carried in `eqzmo`. The doc comment on `openZip` should mention the zip64 record.

Tests should cover three things. First, an archive written with forced zip64 records: entries, sizes and offsets must match the listing. Second, an archive with more than 65535 entries, where the classic count saturates. Third, a crafted file whose locator points at bytes without the zip64 signature, which must produce the new error. Regular small archives, with and without comments, should still open and list unchanged, so the non-zip64 path is pinned down too.